StorageSetter and the classes next to it depend on library types with unclear names, such as lIl111ll.lllIllllI1l_2, llIllllI11_2 and lII1I11.lllIlllllI1_2. These should use the real Kotlin and RxJava types so the code reads plainly and compiles against those libraries as they really are.

Today StorageSetter extends an unclear base, lIl111ll.lllIllllI1l_2, and implements llIllllI11_2. Its invoke casts the argument to lII1I11.lllIlllllI1_2, stores it in storage.listener, and returns llIllll1.llllIllllll1. That shape is a one-argument lambda that returns Unit, so I read the base as kotlin.jvm.internal.Lambda, the interface as Function1, the cast target as RxJava's Disposable, and the return value as Unit.INSTANCE. StorageFlusher has the same base, interface and return value, so it gets the same mapping. Renaming by hand is more reliable than keeping wrappers around the old names, and it matches what ApiBase, PrefsStore and ErrorMessages are moving to.

The behaviour stays the same. The cast still throws on the wrong type, and any earlier listener is still replaced. One thing I still need to check is that the field type of LocalStorage.listener becomes Disposable, or the assignment won't compile. I also need to check that the constructor's super call matches Lambda's arity constructor. A test should confirm that invoke stores the given Disposable, replaces an earlier one, returns Unit.INSTANCE, and throws ClassCastException for any other argument.